The networking layer hands every background task its server reply as a type called Option. Readers must remember that its index means the HTTP status and its name means the response body. That makes each task that posts to the server harder to read and easy to misread. The reply type should be named and shaped for what it is: a server response with a status code and a body. Price upload, driver search, registration, history, position polling and password recovery should all use it, with no change in behaviour.

PriceUploadTask is an AsyncTask over Option. uploadPrices builds the form, calls HttpClientUtil.postRequest, and returns its result. onUploadResult closes the progress dialog and treats only 200 as success. The same pattern appears in ForgotPasswordTask, SearchDriverTask, DriverPositionTask, TaxiHistoryTask and DriverRegisterTask. TaxiHistoryTask even carries a comment explaining that Option's index is the status and its name is the body. A type that needs such a note is mis-named. Option reads like a menu or settings entry, not an HTTP reply.

I could add a thin wrapper or adapter around Option. That would leave two types describing the same thing, and every task would still depend on the old one. Instead I am replacing Option in these tasks with a dedicated response type. It exposes getStatusCode and getBody, with matching setters. The comment in TaxiHistoryTask then becomes redundant, so it goes. DriverRegisterTask builds its own response after uploadFile, setting the body to the upload result and the status to 200. It needs the new constructor and setters. HttpClientUtil.postRequest has to return the new type. Any other code that imports the model class probably needs updating too, so I will search the whole project for remaining uses.

The generic parameter changes in every AsyncTask declaration, along with doInBackground and onPostExecute, and PriceUploadTask's uploadPrices and onUploadResult. The return types must match or the overrides stop compiling. Null still means the region is unknown or the request failed, and each caller keeps its null check. A check should confirm that the build compiles. It should also confirm that a 200 reply still counts as success in each task, that any other status does not, and that a null reply is still handled without a crash.